Resolving color resources goes through several inconsistent `ColorCompat` helpers imported from oddly named packages (`compat`, `ColorResolver`, `I0`). In `SupplementsDialog` and elsewhere, color lookups should use the standard AndroidX way of resolving a color from a context. The result should read the same everywhere and depend on the supported library, not on scattered wrappers.

In `SupplementsDialog`, when the selected day is the limit the right arrow cannot step past, `ivRight` gets a `ColorStateList` built from `ovulation_caced7`. That value comes from `ColorCompat.getColor(context, ...)`, imported from a package named `compat`. Other dialogs, adapters and activities reach the same kind of helper through `ColorResolver.ColorCompat`, `I0.ColorCompat` or `ColorCompat.ColorResolver`. It is unclear why there are so many paths. What all these calls need is just a context plus a resource id returning a color int. `ContextCompat.getColor` from `androidx.core.content` has exactly that signature and respects theme-aware colors, so I swap the import and the call here.

The same swap has to happen in every other caller, including the Java activities that use fully qualified names. After that I need to check whether any of the old helper classes still have users. The `else` branch, which clears the tint to null, is untouched. A test should check that on the boundary day `ivRight` is tinted with the resolved `ovulation_caced7` color, and that on other days the tint is null.